The model selector store that the per-user graph builds carries only its raw inputs and has no members. Other code needs the loaded selector state and the user's stored selection, so the factory has to produce a store that actually exposes them.

Today RepositoryFactory.get() resolves every input provider and, when list is false, wraps the resulting values in a ModelSelectorStore. That class only holds the input list, and its own comment says its members come later with the model-selector job. So anything the graph hands out for the selector has no state and no selection to read. ModelSelectorStore is becoming an interface, and the concrete class, ModelSelectorStoreImpl, holds the state flow, the selection, and a DEFAULT. Because of that, the factory can no longer call the ModelSelectorStore constructor. It has to build the implementation from the same resolved inputs.

I'm keeping the branch on list and the order of inputs exactly as they are. Only the selector branch changes. Callers that cast the provided value probably need checking, since the object is now ModelSelectorStoreImpl. A test should pin down that the selector path yields a ModelSelectorStoreImpl whose inputs match the providers in order and whose state starts null. It should also check that the list path still yields ConversationListRepository.